The test code that turns Java values into ActionScript arguments and invokes an extension function is copied into each test class, and the copies have already drifted: only one of them handles doubles. I want one shared version that every test uses, so the conversion rules stay consistent.

Right now AppnextAdsExtensionTest has its own private static value helper. It turns strings, ints, booleans and {name, value, ...} arrays into FREObjects, and its call helper builds the argument array and invokes the function from context.getFunctions(). CurveHarness has a near-identical protected value plus call, but its version also handles Double. Because the code is duplicated, the two copies have already diverged, and a double passed in the Appnext test would fall through to the Object[] cast and fail.

I'm moving the conversion and the invocation into one public class in the com.adobe.fre package, Arguments, with static value and call methods. I'm using the superset that includes Double. I considered making CurveHarness a shared base class, but the Appnext test doesn't extend it and doesn't need its state. A plain static utility is the lighter option. Both call sites then delegate to Arguments.call. The Appnext wrapper still applies String.valueOf to the returned FREObject, so its assertions should see the same strings as before.

Any other tests that carry their own copy of value probably need the same treatment. I still need to check for those.